The signed-in user's state lives in a settings class whose name suggests it tracks a map selection. Its name getter returns the username, and its "path" getter returns the password sent with delete requests. In the world-template creator, the text field under the Author label is called saveNameField, so the code needs "despite its name" comments to explain itself. These names mislead anyone reading or changing login, delete, report or template code. The class, its sign-in and password accessors, and the author field should be named for what they hold. Behaviour should stay exactly as it is.

In GUICreateWorldTemplate, the field that the vertical layout places under authorLabel is saveNameField. initDocumentLimits gives it a LimitedDocument of 100. onShown prefills it with MapSelection.getInstance().getName(), or with an empty string when that is null. The Next check refuses to leave the info card when it, nameField or descriptionArea is blank after trimming. WorkerThread reads gui.saveNameField, trims it and passes it as the first argument to setDetails, next to a username taken again from MapSelection. Every comment near the field has to explain that it is really the author field. saveNameLabel and saveNameDisplay, a label and display that really do concern the save name, sit right beside it in the same GroupLayout.

The cause is naming, not logic. MapSelection holds who is signed in: a name, something fetched with getPath that MapDeleteThread posts as "password", and setSelection, which the tests call with a username, a password and a flag. Anyone adding a feature would reasonably think getPath returns a file path. They might also think saveNameField feeds saveNameDisplay. The existing comments are a workaround for that confusion, not a fix.

I want to rename rather than add more explanatory comments or a thin alias. Comments already failed to make this readable. An alias class would leave two names for one piece of state, and callers would keep picking the wrong one. So the settings class becomes Account. setSelection becomes signIn and getPath becomes getPassword. getName, isCopied, isIncomplete and clear keep their names, because they already say what they mean. In the GUI, only the misnamed field changes to authorField. saveNameLabel and saveNameDisplay stay as they are, and the comments shrink to plain descriptions.

Behaviour must not move at all. The 100-character limit, the "1.0" version reset after setDocument, and the null-to-empty prefill all stay. The whitespace-only rejection for author, name and description also stays, and so does the fact that the version field is not checked. Every component keeps its place and size in both layout groups. The signed-in username still goes to setDetails as a separate argument from the typed author text. Delete permission in TablePopupListener still depends on isCopied or an author-username match. One thing still needs a look: whether the settings class persists anything under a key or file derived from its old name. If it does, renaming it could silently forget stored credentials, and that key must stay the same.

Because authorField is public and read from another package, the rename reaches beyond this file. WorkerThread, SearchFilter, MapDeleteThread, GUIReportMap and TablePopupListener's imports and comments all need updating, along with MapLibraryTest. I'll also search for any remaining string or reflective references to the old names, which the compiler would not catch.

The tests should pin down the contract, not the names. After signing in as "teacher", showing the template creator fills the author field with "teacher". With no one signed in, it shows an empty field. A blank author keeps the user on the info card with the FieldsNotFilled message. The saved details carry the trimmed author text and the signed-in username. The existing login test should still see isIncomplete after a wrong password and the right name afterwards. A delete request should still post the stored password under "password".